When the app starts with a saved login, it signs in as the first soft user whenever none of the soft users matches the stored user id. That silently logs in the wrong person. Auto-login should only complete when the stored id actually matches a user.

Today `start()` checks `preferences.isLogged()` and that `contextHM3.softUsers` is not empty. It then sets `contextHM3.currentUser` to the first soft user as a default and scans the list for one whose `sofNoUser` equals `preferences.getUserId()`. If nothing matches, that default stays in place. The code then calls `updateCurrentUser`, sets the Crashlytics user id to that user's `sofName`, and fires `onUserLoginCompletesEvent`, all for someone who never logged in. The fallback to the first entry is the cause.

I'll start `currentUser` at null and return early when the loop finds no match. That way the event fires only for a real match. The existing `!!` calls are then only reached when a match was found. An early return leaves the flow as it is for an unmatched id, the same as a non-logged state. I should probably check what the caller shows in that case, since no event fires.

Tests should cover three cases. A matching id logs in that exact user. A list with no match fires no login event and leaves `currentUser` null. A match that is not at index 0 is still chosen.